The XML-bound implementation classes, starting with ProjectReferenceTypeImpl and its siblings, are inconsistent in how their accessors name the local that holds the looked-up element. Getters and setters call it `x`. The add-new and insert-new methods already use `target`, yet they also declare an unused `IDType x = null` (and similar) that is never read. This adds noise and compiler/IDE warnings, and it makes these hand-maintained files harder to read and review. The wanted outcome is uniform, warning-free accessor code across these classes, with no change in behaviour.

In each accessor pair, the getter locks on monitor(), calls check_orphaned(), looks up the element with find_element_user for the relevant QName, and returns it. When nothing is found, the single-element getters return null and the array getter getWorkPhaseReferenceArray(i) throws IndexOutOfBoundsException. The setters do the same lookup. For single elements they fall back to add_element_user when nothing is found, then call set on the result. setWorkPhaseReferenceArray throws instead of adding. All of these keep the element in a local named `x`. The addNew and insertNew methods declare `target` outside the synchronized block and assign it inside, but each also declares an `x` of the same type that nothing uses.

Nothing is broken at runtime. The problem is that one file uses two names for the same role, and the stray `x` declarations are dead code that linters flag. The same pattern repeats in ProcurementProjectLotTypeImpl, ProjectReferenceDocumentImpl, PromotionalEventDocumentImpl, PromotionalEventLineItemDocumentImpl and probably many more classes built on the same template. The cleanup should therefore be applied uniformly across them rather than to one file.

I'm settling on `target` as the single name because the addNew and insertNew methods already use it and return it after the lock. Renaming those to `x` would mean touching the methods that are already fine. I'm keeping the declare-null-then-assign shape, and the redundant `if (target == null) return null; return target;` in the getters, instead of collapsing them. Restructuring the control flow would widen the review surface, and the goal here is a pure rename plus deleting unused declarations. Every call, cast, QName and index stays exactly as it is.

The edge cases are about preserving behaviour. The null return in the single getters, the IndexOutOfBoundsException in both array accessors, and the add-if-missing fallback in the single setters must stay intact. So must the placement of everything inside synchronized(monitor()) after check_orphaned(). In the getters and setters, `target` is declared inside the synchronized block. In addNew and insertNew it is declared outside. I need to make sure the rename never introduces a second `target` in a scope where one already exists. Since I'm deleting the `x` declarations in exactly those methods rather than renaming them, there is no shadowing. In WorkPhaseReference's addNew, the assignment is split across two lines, and I have to leave it alone apart from removing the unused local.

Beyond this class and the siblings listed above, I still need to sweep the rest of the generated-style Impl classes for the same `x` idiom. That way the convention doesn't end up half-applied. Other accessor shapes in these files, such as the array getters returning lists, sizeOf, isSet and unset, should be looked at to confirm they don't carry their own stray locals.

Tests should pin down that behaviour is unchanged. The single getters return null when the element is absent. The setters create the element when it is missing and overwrite it when it is present, and a follow-up get sees the value. The array accessors throw IndexOutOfBoundsException for an out-of-range index. addNew and insertNew return a live element that is counted by sizeOf. A clean compile without unused-variable warnings on these classes is the other thing worth checking.